The tests for the stamp-tax source gather form only check that closing without OK drops the gathered rows. Two behaviours go unchecked. OK must be refused with a tip when the 产权转移书据 gathering rule has no 子目 configured. With the org's prepay and construction switches on, a completed prepay declaration in the quarter must give the 01005 card its own prepay ledger and prepay detail. Both behaviours feed declared amounts, so a regression would be costly. I want tests that pin them down, including the ledger's amounts and rate.

Today the test class has `closingWithoutOkDropsTheGatheredRows`. It loads base.json and gather.json, opens the form for 2026-04-15, sees two `tcret_tax_source_yhssm` rows, closes the form and expects the store to be empty. I want to fold the missing-子目 case into that test rather than write a separate one. I load an extra fixture, cqzysj.json, which holds a 产权转移书据 rule whose 子目 is empty. Clicking `btnok` must then put exactly "tip: “产权转移书据”取数规则的“子目”为空，请先配置。" first in the messages and show no form. After that the existing close check still applies, so I also confirm that a refused OK leaves the gathered rows temporary.

The prepay case needs its own test and fixture, prepay.json, which switches on prepay and construction for the org and provides a completed prepay declaration for a month in the quarter. I check entry row 2 of `entryentity`. Its tax office id should be 5002 and its paytype "ydjn", which shows the 01005 card became a prepay card for the other tax office. Next I click OK and cancel the `tcret_yhs_tz_check_rule` dialog. Then I wait for two `tcret_yhs_tax_account` rows and pick the one whose datasource is "prepay". It should have paytype ydjn, taxation hdzs, and rate "0.30‰", which shows the earliest bill's percentage rate turned into per-mille. Its calctaxamount should be 500000 and its ynse 75.

Ledger generation probably runs asynchronously, which is why I use `await` rather than reading the store at once. The prepay detail row in `tcret_yhs_prepay_deta` must point at that ledger through `taxaccountserialno`, which holds the ledger's primary key as a string, and must carry prepayitem "jzfw". I compare BigDecimals with compareTo so that a difference in scale does not fail the test.